When the message screen is recreated, for example after a rotation or after the process is restored, a new notification fragment is added on top of the one the system already restored. This stacks duplicate fragments in the container. The screen should show exactly one notification fragment, and that fragment should be reused across recreation.

Right now initViews in MessageActivity always builds a fresh NotificationFragment and adds it to R.id.fragment_container in a new transaction. The support FragmentManager restores fragments from the saved state on its own. So after a configuration change the restored instance is already attached, and we add a second one over it. We end up with overlapping fragments. mNotificationFragment also points at the new fragment rather than the restored one, which is probably the one on top anyway, but the old one lingers.

I'll first ask the FragmentManager with findFragmentById on the container and cast the result to NotificationFragment. I only create and add a new one if nothing is there. I could check savedInstanceState instead, but initViews probably doesn't get the bundle. Asking the manager directly also covers any path where the fragment is already present. The cast assumes only NotificationFragment ever lives in that container, which holds for this activity. A test should rotate the screen and check that the container holds one fragment, and that mNotificationFragment refers to it.